The note editor tests currently check the main card list by asking the list adapter to build a row view on demand, and they open a note by calling performItemClick on the list directly. That passes even when no card is actually laid out on screen, has a height, or responds to a finger. After saving, archiving or deleting from the editor, the tests also never check that the list the user returns to really shows the change. The tests should read and tap the cards the way a user sees them, and should confirm the returned-to list reflects each edit.

Today NoteEditorTest reaches into CardMainPageFragment.cardListView and calls getAdapter().getView(position, null, cards) to get a card. That builds a fresh, detached row from the adapter, so it proves the data is there but not that a card is laid out, visible or tappable. Opening a note goes through cards.performItemClick, which skips the touch path a real finger takes. Returning from the editor is simulated with list.pause().resume() followed by Ui.settle(), and a private reload() helper adds a one-second idle of the main looper before the same pause and resume.

The shared Ui helper now has what I need: cards() walks the CardListView's laid-out children, returns nothing while the list is hidden, and fails if a row has zero height. titles() reads each card's title, text() reads a TextView only when it is visible, tap() dispatches a down and up touch at a view's centre, and back() does the pause, resume and settle and then idles a second. I use these instead of keeping local copies. MainListTest and ChecklistTest are moving the same way, so the three suites agree. card(position) becomes Ui.cards().get(position). The card tap becomes Ui.tap(main, card(0)). Each return from the editor becomes Ui.back(list). That lets reload() go, along with the Looper, Duration and ListView imports.

Asserting on laid-out cards lets me pin down more than the row contents. In cardTapOpensNoteAndSaveUpdatesRow, after saving I go back to the list and check that the first card's cardUpdatedText starts with "Updated: Today". That shows the returned-to list actually refreshed.

archiveAndDeleteFromEditorMenuAndCardPopup needs more restructuring. Before, it archived A and deleted B, expected count() to be 0, then inserted C and D and reloaded before using the popups. Now I insert C, D and E up front. After the editor archives A and deletes B, count() should be 3, and after going back the screen should show C, D and E. Then the popup archives D, after which I expect C and E. The popup deletes C, after which I expect only E. The extra note E matters: without it the last step would leave an empty list, and an empty list looks the same whether or not the list refreshed.

One edge case is ordering. Notes inserted within the same millisecond can come back in any order, so comparing the raw title list would be flaky. The shown() helper therefore sorts Ui.titles() before comparing. popup() still has to find a card by its on-screen position, so it scans the unsorted Ui.titles() for the matching title and then clicks that index's cardMenu.

The tests should pin down several things. Every visible card has a height. A real tap opens the right note ID. Each editor action leaves the list, after going back, showing exactly the surviving titles. And a save shows today's update label on the card. The first test's save path also uses Ui.back(list) now, because the old pause, resume and settle sequence is exactly what back() does, plus the idle.